The photo pager activity still uses placeholder and misspelled local names: the page-selected callback takes `arg0`, and the bitmap pulled from the image view is called `bitmpag`. These names hide what the values are and make the code harder to read. They should be replaced with descriptive, correctly spelled names, with no change in behaviour.

Right now `onPageSelected(int arg0)` passes `arg0 % photo.size()` to `setdata`, so a page index wraps back into the photo list. The comment above it says page 4 of 3 photos selects photo 1. In the click handler, when the drawable isn't null, it is cast to `BitmapDrawable`, the bitmap goes into a local named `bitmpag`, and that is passed to `savePicture`. Both names are unclear, and neither is used anywhere else in the method. Renaming them to `page` and `bitmap` is purely local and leaves behaviour alone.

I'm keeping the modulo, the null check and the cast exactly as they are. The comment already warns that the cast holds only for a `BitmapDrawable`, and changing that logic belongs in separate work. The same kind of cleanup is happening in the other activities at the same time. Nothing outside these method bodies refers to the renamed locals, so a compile check is enough, and there is no new behaviour for a test to cover.